Several list adapters and dialogs in the app use unclear parameter and local names. The bind callbacks call the bound row `vt`. Listeners use `p0` and `p1`. The add-commemoration-day screen uses `daysVal2` and helpers still named after birthdays. This makes the code hard to read and review, and the birthday naming is misleading on a screen about commemoration days. The names should be meaningful, and they should match the library's `item` convention for `convert`. Behaviour must stay exactly the same: the same text, visibility, swipe state and callbacks.

The `convert` override in the commemoration-day list adapter receives the row's `CommemorationDay` as `vt`, and every read goes through that name. The name is used for the swipe binding key (`vt.id.toString()`), the checkbox visibility and checked state, the nickname, and the lunar and solar date strings built from `mYear`, `mMonth` and `mDay`. It also feeds the constellation and zodiac text, the string passed to `DateUtils.getBirthDay`, and the `onOpened` callback that calls `selectNsId(vt.id)`. `vt` tells a reader nothing. The base adapter's own parameter is conventionally `item`, so renaming to `item` makes the override match the library signature and reads naturally.

This is a pure rename within one function. I am not touching the logic. The lunar branch still shows `lunar[0]` and `lunar[1]` followed by the bracketed month and day. The year-shown lunar branch still prefixes `mYear` and "年". The `dayNumber > 0` check stays unchanged. The swipe listener is an anonymous object inside `convert` that captures the parameter, so its reference has to be renamed along with the rest, or the code will not compile. That capture is the one spot that is easy to miss, because it sits lower down inside the listener.

I am tempted to also tidy the duplicated month and day string building, the redundant null check around `nsSwipeListener?`, and the `!!` on `binderHelper`. I am holding off. Mixing refactors into a rename makes the change harder to verify. Here the whole point is that the output is byte-for-byte the same.

The same cleanup applies elsewhere. `ScheduleRecyclerAdapter.convert` and `ScheduleAdapter.convert` also take `vt`, and the click listener that calls `ScheduleDetailsActivity.actionStart` captures it. `ScheduleDeleteDialog` names the checked flag `p1`. In `AddCommemorationDayFragment`, `afterTextChanged` takes `p0`, and the elapsed-day count is `daysVal2`, which I rename to `elapsedDays`. The fragment's `checkBirthdayState` and `initBirthdaySettingDialog` are really about commemoration days, so they become `checkCommemorationDayState` and `initCommemorationDayDialog`. A comment there mentions `checkBirthdayState` by name and must follow the rename, along with the call sites in the save path and the date-picker click handler. Both helpers are private. Even so, I should search the project for any other textual references, such as comments or reflection, before calling it done.

The edge cases are only about preserving behaviour. The `"${item.mYear}-${item.mMonth}-${item.mDay}"` string must stay unpadded. The swipe key must still be the id as a string, because open and closed state follows the id across recycling. The `onOpened` callback must still pass the same id. Because Kotlin overrides can rename parameters freely, there is no interaction with the superclass beyond a possible named-argument warning, which this rename actually removes.

For tests, a rename needs little new coverage. A quick check is worth having, though: bind a lunar item and a solar item with `isGoneYear` both true and false, and assert the date, constellation and day texts. It should also confirm that opening a swipe row reports the bound item's id. That pins the behaviour so any accidental mix-up during the rename would show. Compilation itself catches any missed `vt` reference.